The clock utility code builds analytics events through a builder type with an unclear name whose methods are single letters and whose constructor takes unexplained arguments. It also spreads logging across several small helper classes and pulls keyboard-inset handling from a stray package, so it is hard to read and hard to keep in step with the rest of the common module. I want analytics events built through a readable builder, exception and process logging routed through the existing alarm logger, and keyboard-inset support taken from the common module. Every event must carry the same screen, event, detail and value fields as today.

Today every analytics helper in this companion object builds its event the same way. It creates `z_2(12, 0.toByte())` and calls `r(screenID)`, `q(event)`, optionally `p(map)` and `o("ev", value)`. It then hands `d()` to `SaLogSender.sendLog`. The type name is unclear, and so is what the constructor arguments mean. The roles can only be read from the call sites: `r` takes the screen, `q` the event name, `p` the detail map, `o` a single key/value pair, and `d` produces the payload. I want the call sites to say that directly. So I switch to the `SaLogBuilder` from the analytics package, constructed with no arguments, and use `setScreenView`, `setEventName`, `setDimension`, `set` and `build` in the same order as before.

I keep the existing ordering on purpose. In the overload that sends a string detail plus a numeric value, the detail map goes in before `set("ev", ...)`. In the overload that sends only the value, `set("ev", ...)` comes first and then the map. I don't know whether the builder treats those two orders identically, so I preserve each sequence as it is rather than normalise them. The null rules stay the same too. The plain helper sends nothing when `screenID` is null, and the helper with a nullable detail still sends an empty string under "det".

Logging is the second cleanup. `getPathFromContentUri` and `updateMediaDB` report failures through `AlarmLog.logException`, and `getTopActivityProcessId` reports the pid through `CastAndVersionHelper.logProcessInfo`. `AlarmLogger` is already imported here and is the logger the rest of the module uses. Folding these calls into it lets me drop both `helper` imports. It only works if `AlarmLogger` exposes `logException` and `logProcessInfo` with the same parameter shapes, so I still need to confirm that. The sibling `ClockUtilsBase` gets the same treatment, and its `isLongLanguage` moves to `AlarmLogger.isLanguage`, so that method needs to exist as well.

The keyboard-inset types currently come from a `keyboard` package. I move them into the common module's callback package as `KeyboardInsetsCallback` and `KeyboardInsetsState`. The callback pads the view by the bar insets and lifts it by the IME inset while the keyboard animates. Only the imports change in this file, so any code here that constructs those types has to match the new constructors: the callback takes a type mask and an IME mask, and the state takes an orientation. I also import `semAddExtensionFlags`, `semClearExtensionFlags` and `semSetAnimation` as top-level functions from the sem package. I should check that the window-flag and RemoteViews animation call sites in this file actually resolve against those extensions rather than against member methods that may not exist on the public SDK.

I considered keeping `AlarmLog` and `CastAndVersionHelper` as thin forwarders to reduce churn. That would leave two names for one job, though, and the helper package would stay alive for nothing. A direct switch is small because the call sites are few. The `androidx.appcompat.app` import of the builder type was misleading, and nothing else in this file needs that package.

A test should capture what reaches `SaLogSender` for each helper. It should assert the screen, the event, the "det" dimension and, where relevant, "ev" equal to `value.toString()`. It should confirm that a null `screenID` sends nothing and that a null detail arrives as "". For `getPathFromContentUri`, a resolver whose query throws should still return a null path and log through `AlarmLogger`, not crash. The multi-detail helper should keep passing its built map unchanged.